In the favorites player, rewinding 10 seconds misbehaves. A position within the first 10 seconds of a long track is not clamped to the start and ends up negative, while any track shorter than 10 seconds always jumps to 0. Starting playback or the seekbar updates can also crash if the update handler does not exist yet. Rewind should clamp to the start of the track, and playback should start reliably.

Right now the rewind handler subtracts 10,000 ms from getCurrentPosition() but only resets to 0 when getDuration() is under 10,000 ms. So rewinding from 3 s in a long track passes a negative value to seekTo. On a short track it always goes to 0, which happens to be fine there, but the check tests the wrong thing. The check should be on the computed position itself: clamp whenever it is below 0. That covers both cases with a single check. The comment should describe "positions within the first 10 s" rather than short tracks.

Separately, both places that post onPlayMusic call seekbarHandler.post or postDelayed directly. In the second spot the removeCallbacks call is wrapped in a try/catch that swallows exceptions, which suggests seekbarHandler can be null there. I'll lazily create a Handler right before each post. That is less invasive than reworking where it gets initialized. Tests should check that rewinding from 25,000 gives 15,000, from 5,000 gives 0, and that starting playback with no handler does not throw.